The test methods in WeChatChannelTest carry numbered prefixes, j1_ through j8_, in front of otherwise descriptive names. The numbers suggest the tests must run in a fixed order and depend on each other, but each test reads as a standalone statement of behaviour: the launcher starts the game, login asks WeChat, a share answer reaches the game, and so on. The prefixes add noise to reports and mislead readers about coupling. I want the tests named only for the behaviour they check, so that names read cleanly and the ordering hint goes away.

Right now every test in WeChatChannelTest starts with a j-number, from j1_launcherStartsTheGameRegisteredWithWeChat up to j8_paidOrderReachesTheGameOnOk. The rest of each name already says what behaviour is being pinned down, so the prefix adds nothing to the meaning. The likely reason for numbering is to make name-sorted execution follow a story: launch, login, login answer, saved token, share, share answer, support, pay.

Before I drop the numbers I check whether any test leans on state left by an earlier one. The bodies suggest they don't. loginAnswerReachesTheGame and savedTokenLogsInAgainWithoutWeChat each call login() themselves, and shareAnswerReachesTheGame calls share(LINK) before it calls wechat.answerShare. paidOrderReachesTheGameOnOk sets up its own order with wechat.payNextOrder() and pay(). So each test seems to arrange what it needs, and run order probably doesn't matter. I still want to read the setup method and the helpers to be sure nothing static, such as a saved token or the activity returned by AppActivity.getActivity(), carries over between tests in a way that only works in numbered order.

I could keep the prefixes and leave things as they are, but that leaves a hint of hidden coupling that doesn't seem to be there. Renaming is the smaller and clearer fix. I keep the descriptive part of each name exactly as it is. I don't touch any bodies or assertions, so the behaviour under test stays the same.

Something else may need to change too. If the class has an ordering annotation, such as a name-ascending method sorter, it becomes pointless once the prefixes are gone and should probably be removed. I need to look at the class header for that. Nothing else should reference test method names. After renaming, each test should pass whether run alone or in any order. Running them one at a time is the check that no test quietly depended on an earlier one.